On the news list, after the "new articles" button is pressed, or after new articles replace the list automatically, scrolling to the bottom does not load page 2 again, so articles are skipped. Also, when the session ends elsewhere or the password is rejected, the check can answer twice, which opens two login screens or restarts the app twice. Paging should restart cleanly after a swap, and each check should reply once per cycle.

Both paths that swap in the polled articles, the manual button handler and the automatic branch where `val == 0`, call `updateArticlesListItems(newdata)`, scroll to the top and clear the loading mark. Neither resets `pageindex`. `newdata` holds the polled first page, but `pageindex` still counts the pages loaded before the swap, so the next scroll asks for a later page and page 2 is never shown. I reset `pageindex = 1` right after each swap, next to the existing scroll and `setLoaded(false)`, so both paths stay alike.

The double replies come from overlapping starts. In `onCreateView` the fragment sends `stringRequest` once on a fresh Volley queue whenever a user is in session. The articles load's success handler also calls `task.run()` on the first load. The polling cycle, which probably starts in `onResume`, already sends that request at once and then every INTERVAL. So one logout or 403 can produce two replies, each starting an activity. I remove the direct send and the `task.run()` call and leave the cycle as the only sender, rather than adding guards on each path. I still need to confirm that the cycle checks for a session user, because the direct send only ran while one was present. Tests should check that a scroll after the swap loads page 2 again, and that only one activity starts on a logout or a rejected password.